Three problems with the shortcut button. Taps near the circle's edges are judged wrongly: some real taps do nothing and some taps just outside still click. A cancelled gesture, for example when a parent starts scrolling, can still fire the click if the last position was inside the circle. And when loading ends, the circle's background looks enabled again even if the button is disabled. Only a finger lifted inside the circle should click, and a disabled button should keep its disabled look after loading.

In the touch listener, the code first builds buttonRect from the circle's left, top, right and bottom. It then overwrites it with circleBackground.getHitRect, which gives the circle's bounds in its parent's coordinates. The touch point from motionEvent.x and y is in the touched view's own coordinates, and that view is probably the circle, which holds the listener. Whenever the circle is offset inside the FrameLayout, the rectangle shifts by that offset and the inside test drifts. The simplest fix is to set the rect to 0, 0, width, height of circleBackground, so both sides use local coordinates. Translating the event into parent coordinates would also work, but it adds more moving parts.

The same branch handles ACTION_CANCEL and ACTION_UP. It restores the colour, elevation and underline for both, and both call performClick and callOnClick when the point is inside. A cancel is not a tap, so I keep the shared visual reset and add a check that the action is ACTION_UP before clicking. I rewrite the comment there to match.

In applyLoadingState, circleBackground.isEnabled is set to !isLoading, which re-enables the background after loading even on a disabled button. I add !isDisabled() to that condition. isEnabled on the button itself stays tied to isLoading only. I still need to check that the disabled setter and the loading setter do not fight each other.

Tests should cover: a touch at an edge of a circle offset inside its parent is counted correctly; ACTION_CANCEL inside the circle does not fire the listener but still resets elevation and the underline; a disabled button that finishes loading keeps circleBackground disabled.